The view-data classes behind our list rows, such as SchemaMultiSelectorViewData, SchemaViewData and the data used by RecordClickListener, no longer expose fields like record, draggable, editEnabled and hasEditPermission for outside code to read directly. The long-click drag handler and the other click listeners still read those fields directly. The listeners need to read the values through the classes' accessors so that dragging, click reporting and edit or view dispatch keep working as they do now.

In ItemLongClickListener, the long-press handler reads draggable straight off SchemaMultiSelectorViewData. It returns false for rows that are not draggable, which leaves the press unhandled. Otherwise it starts a drag with empty clip data and the record as local state, using startDragAndDrop on API 24 and above and startDrag below that. Then, if a listener is set, it reports action 48 with the layout position and the same record. Every one of those direct reads breaks once the view data stops exposing the fields. The fix is to go through getDraggable() and getRecord() at each place. I don't want to reopen the fields on the data class. The same move is needed in ItemClickListener, which reads record on SchemaViewData, and in RecordClickListener, which reads record, editEnabled and hasEditPermission. Other readers of these fields across the project probably need the same treatment, and I still need to search for them.

The logic itself stays exactly as it is: the same draggable check, the same version branch, the same record passed as drag state and as the click payload, and the same action code. A test should long-press a non-draggable item and check that it returns false and starts no drag. It should also check that a draggable item starts a drag carrying the record as local state, reports action 48 at the layout position, and returns true.